The preferences helper's accessor names no longer fit how the app uses it. Callers still read and write stored values such as the token, email, password, login method and installer flag through string-specific names. The helper is moving to a neutral get-value/set-value pair, so every screen that still uses the old names must follow, or the project will not build. The password reset screen is one of them, along with login, forgot-password, profile and change-password. Each screen must keep storing and reading exactly the same keys and values as it does today.

The password reset screen talks to the shared prefs helper in three places. On submit it stores "new_pass". In the background task it reads "token" to send with the form post. After an "ok" response it stores "pass", "is_installer" and "login_with", then reads "is_installer", "email" and "pass" back to start a LoginTask. All of this goes through putString and getString. The helper's accessors are being renamed to setValue and getValue, so these calls need to change with it.

This is a rename only. The keys, the values written and the order of the writes stay the same. In particular, "pass" and "is_installer" are still written before they are read back for the login call. I don't want to touch the branching on "is_installer" or the LoginTask arguments as part of this. The code suggests other routes, such as keeping the old names as deprecated aliases or wrapping the helper per screen. A straight rename at every call site keeps one vocabulary across the project and leaves nothing stale behind, so I prefer it.

The edge case I care about is what getValue returns for a missing key. "is_installer" is compared with .equals right after being read. If the renamed getter's default for an absent key differs from the old getString's, these screens could fail in new ways. I still need to check that the helper keeps the same default. The same applies to ProfileFragment's "login_with" check. The other callers follow the same pattern: Login, ForgotPassword, ProfileFragment and ChangePasswordFragment, which writes an empty "new_pass" after its request. LoginTask takes prefs too and probably uses it internally, so it needs a look as well.

The first check is that the project compiles with no remaining references to the old names. For testing, a round-trip through setValue and getValue should return the same string for keys like "token" and "email". A flow test for the reset screen should also hold: after an "ok" response, "pass" matches the entered password, "login_with" is "login_with_email", and the login request receives the stored email and password.